The search screen keeps its history of past queries in a static list on AppConstants, and the name of that list, STRING_LIST, says nothing about what it holds. Anyone reading the search activity or its tests has to trace usages to learn that it is the shared search history that the history flow, the clear-history button and the tests all work on. The list should have a name that says it is the search history, with no change in behaviour. The search activity and the store tests should refer to it by that name.

AppConstants declares a public static List<String> STRING_LIST, which starts as a new ArrayList. ActivitySearch assigns that same object to its historyList field and does not copy it. Its comment warns that clearing or editing either one changes both. The clear-history handler empties the static directly and relies on that aliasing. After a search updates historyList, the code assigns it back to the static to keep the two pointing at one object. The store tests reset the list in setup and check its exact contents after searches, after history-tag clicks and after clearing. The name STRING_LIST names only the element type, not what the data means, and that is the whole problem here.

I rename the field to SEARCH_HISTORY and keep everything else as it is. That means the same type, the same initial empty ArrayList and the same aliasing. One option is to wrap the history in its own holder class or to make historyList a copy. Either would change the shared-object behaviour that the activity comments describe and that the tests depend on, since they read the static after interacting with the UI. That belongs in a separate change. Making the field final is also off the table, because ActivitySearch reassigns it.

Every reference has to move with the rename. In ActivitySearch that means the historyList initialisation, the tv_clear_history branch, the write-back after a search, and the comment that names the static. In the test file it means the setup clear and the assertions in the two search tests. Other code in the project may still use STRING_LIST for some unrelated purpose. The compiler will catch any reference I miss, but I still need to check each hit to be sure it really is search history and not a reuse of a generic list.

The tests already pin down the behaviour that matters, and they only need the new name. A blank query adds nothing to the history. Successive queries put the newest first: after searching "栗子" and then "都市" the list is 都市 then 栗子. Clicking an older history tag moves it to the front. Clearing leaves both the list and the flow view empty. Running them unchanged apart from the name confirms the rename does not alter behaviour.